The user center list code compares row types against bare numbers such as 2, 4 and 6 when deciding whether a cell's bottom line is visible. Readers have to guess which cell each number means, and the checks can silently drift if the type numbering changes. The checks should refer to cell types by name.

In UserCenterPage's cell binding, the switch already branches on named cases like CELL_SCHOOL. But the bottom_line visibility checks inside those branches still compare rowType against the literals 2, 4 and 6. They only work because those numbers happen to equal CELL_CONTENT, CELL_AWARD and CELL_SCHOOL. I want each comparison to use the named constant, so the intent is visible and a renumbering can't leave them behind. Behaviour should stay the same as long as the constants keep their current values. I'll confirm that in the CellAdapter definitions before relying on it.

Bare type numbers also show up in the adapters that inflate the layouts, UserCenterCellAdapter and UserCenterAdapter. Their switch cases get the matching constants too: CellAdapter's CELL_* in one, and UserCenterActivity.UserCenterCell's TYPE_* in the other. A quick test should check that content, award and school rows still show the bottom line and that other row types still hide it.